Several portal tests each carry their own private helper, or hand-written code, that posts the current portal page's form the way the web view would and then follows the page the answer points to. The appointments/messages, health and settings tests each do this slightly differently: one reads the URL through pageUrl(), one calls TitledWebViewActivity.handleUrlLoading, and one builds a single-field POST by hand. The duplication is hard to maintain, and the variants have drifted apart. The wanted outcome is one shared way for any portal test to submit a page's form and carry on.

In the appointments/messages test, a private AppDriver extension named submit finds the web view with webView(), parses pageUrl(), and keeps the page's query fields plus the extra fields. It POSTs them to the page URL with the query stripped, looks for a url= target in the answer and, when one is present, hands it to the web view client's shouldOverrideUrlLoading as a main-frame GET request. Finally it settles. The health test has a near copy that reads lastLoadedUrl instead. That copy requires a url= match and calls TitledWebViewActivity.handleUrlLoading. The settings test does the same POST inline with only the token field.

I am moving one submit onto AppDriver itself so every test uses the same path. I am basing it on the appointments version, because going through shouldOverrideUrlLoading tests what the web view client actually does. Casting to TitledWebViewActivity and calling its handler skips that. I also keep the optional url= match, because not every answer redirects. In the shared copy, the page URL comes from shadowOf(web).lastLoadedUrl. The web view is found with a small recursive search inside AppDriver, because the per-test webView() helper probably does not live there. After the move, this file drops its helper along with the Uri, WebResourceRequest, HttpURLConnection, URL and URLEncoder imports, which nothing else here uses any more.

The callers in this file keep working unchanged, since d.submit(...) now resolves to the member function. One point still needs a check: pageUrl() and lastLoadedUrl must agree on these pages, or the posted fields could differ. The settings test will replace its inline POST with d.submit(). It should still assert that the workflow completes and that the refreshed date appears afterwards. The appointment-cancel and message tests should keep passing unchanged, which pins down the redirect handling.